The receive-pix analytics tag classes do not agree on one contract. Some override `screenTag` and build actions with `actionFor`, while others use Java-style getter and setter functions. Every screen's tag implementation should expose the same Kotlin properties and use one action builder, so screens can be handled uniformly.

Today the description-edit bottom sheet overrides `screenTag` as a fixed val and builds its description-edit, right-icon and left-icon actions by calling `actionFor` in each getter. The create-key and error implementations already call `buildAction` and track a `screenTagId`. Those two do it through explicit `getScreenTagId`/`setScreenTagId`, `getContext` and getter functions around private fields. The shared tag interfaces are probably being moved to one property-based shape, with `screenTagId` as the page-name source and `buildAction` as the single builder. That means every implementation has to follow the same names.

I'm choosing Kotlin properties over keeping the Java-style accessors because most implementations already use property getters, so this is the smaller and more idiomatic move. In this sheet, `screenTagId` stays a val, as documented, while the screens that allow reassignment stay vars. The KDoc that mentions `actionFor` must be updated too. Tests should pin down that each action still resolves the same string resources and that a reassigned `screenTagId` changes the page name on actions built afterwards.